Parts of the play-way switching screen use meaningless names: a click listener parameter called `$noName_0`, lambda parameters `given0` and `given1`, a helper parameter `$list`, a local `obj` holding the tab type string, and a local view named `findViewById`. These make the tab setup, the selection observer and the view binding hard to follow and easy to misread when someone next touches the screen. The names should say what each value is. Nothing the user sees should change: tabs, selection handling and button updates must behave exactly as they do now.

Today the activity works, but several names tell a reader nothing. The item click callback takes `$noName_0` for the clicked view and never uses it beyond the null check. The `TabLayoutMediator` lambda passes `given0` and `given1` straight into `configureTab`, which then calls them `tab` and `position`. The `getSelected()` observer passes `given0` to `updateCreateButton`. Inside `configureTab`, the list arrives as `$list` and the "taldetro" literal sits in a local called `obj`. In view binding, the content layout lookup is stored in a local named `findViewById`, the same name as the method that produces it on that line.

None of this is a bug. It is the reason the code is slow to read. A `$` prefix looks like a synthetic or captured variable rather than an ordinary parameter. `given0` hides that the mediator supplies a tab and a position. `obj` hides that it is the one tab type that gets the Lottie animation instead of a text label. A local named like the method invites confusion with the call itself. So I want to rename only: `view`, `tab` and `position`, `selected`, `list`, `taldetroType`, and `contentLayout`.

I am deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are, including "$noName_0" and "$list". Those strings become the text of the exception if a null ever gets through. Changing them would make this more than a rename, and anything that matches on that text would see a difference. The goal here is identical behaviour, so the messages stay. The mismatch between the new parameter name and the old message text is a small oddity I accept for now. I am also not restructuring `configureTab`. Making it non-static, or inlining the lambda, would be a larger change with its own risks.

For edge cases, the lambdas only forward their arguments. Renaming them cannot change capture or evaluation order, as long as no new name collides with a field or another local in the same scope. I need to check that `tab`, `position` and `selected` do not already exist in the enclosing method. Likewise `contentLayout` must not clash with a field of that name in the activity. A local would silently take precedence over a field there, so I will search the class. The `list.size() > position` guard, the `areEqual` check against the "taldetro" value, and the choice between `setupLottieView` and setting `tv_title` all keep their exact logic. Only the identifiers change.

The same kind of cleanup is probably worth doing in the taldetro view that this screen's tabs relate to. Its constructors, `loadCompareImage` and `onLayout` carry parameters like `i`, `i2`, `z` and `str`. Names such as `defStyleAttr`, `defStyleRes`, `url`, `changed`, `left`, `top`, `right` and `bottom` match the Android framework signatures. Doing both together keeps the naming consistent across the feature. Beyond that, nothing else should need to change: the renamed items are parameters and locals, not public API. `configureTab` keeps its signature types and order.

Since behaviour is meant to be unchanged, a test should pin down what the renames could plausibly break. With several items, one of type "taldetro", every tab up to the list size should get a custom view. The taldetro tab should show the Lottie view with no title set. The other tabs should show their names. Posting a value to the view model's selected LiveData should still reach `updateCreateButton`. Clicking an item should still call `launchItem` with that item. A clean compile plus these checks is enough.